The paged user list (and the member and expiring-member lists) misbehaves when a load fails or overlaps another. A failed refresh leaves the header spinning, and a failed "load more" leaves the footer stuck and skips the page that failed. A refresh or load started while another is running empties the list or jumps a page. A search also leaves stale rows visible until the response arrives. Loading should recover cleanly so users can retry without losing or skipping rows.

Today onRefresh clears myUserList at once and trusts CustomListView to notify the adapter after it returns. The search path also clears the list, but nothing tells the adapter, so the old rows stay on screen and can be scrolled while the adapter's count no longer matches its data. onLoadMore bumps nPageNum without checking isLoading, so a second scroll-to-end during a request skips a page. A pull during a load clears rows that the in-flight response then half-fills. The onError handler only shows a toast and clears isLoading. The header and footer are never completed, and nPageNum stays advanced, so the next load asks for the page after the one that failed. It also calls e.getMessage().toString(), which probably throws when the message is null.

My fix is to notify the adapter right after clearing on search. When isLoading is set, load-more returns early, and refresh returns early after ending its header, so the indicator never hangs. In onError I end the refresh header when bRefresh is set, always end load-more, and step nPageNum back when it is above 1. The toast uses String.valueOf. MyMemberActivity and ExpireMemberActivity get the same treatment. Tests should cover a failed refresh ending its header, a failed load followed by a successful retry of the same page, and overlapping pull and scroll gestures reaching every row without emptying the list.